When a live channel in the video screen reaches the end of its stream, playback does not come back on its own. The player reports end of file and the screen stays stopped, so the viewer has to leave and reopen the channel. An ended stream should start playing again within a few seconds. If the viewer closes the screen before that happens, nothing should start playing on the destroyed screen.

Today, on an error with code -10000 and extra -2 or -541478725, `onError` in VideoActivity hides the loading bar and, as far as I can tell, schedules a retry. The retry work in VideoStartRunnable only calls `setVideoPath` with the current `videoUrl`. It never calls `start()`, so the view loads the stream and then sits idle. That is the main cause: the runnable has to start playback itself. Separately, `onDestroy` calls `stopPlayback` on `videoView` but leaves anything already posted on it in place. A retry queued just before the screen closes can still fire afterwards, so I also remove `hideLoadingRunnable` from `videoView` there. I still need to confirm that this is the callback that leads to the restart. If it is not, the pending restart needs cancelling some other way.

Once `onCompletion` has run, a -541478725 error is a normal end of file rather than a broken stream. So I narrow that check to apply only while `completed` is false. I need to check that the remaining branch still returns true and still reschedules, because that is what the test relies on. The test selects a channel and fakes an ended stream with `onCompletion` followed by that error. It then asserts that `onError` returns true and that the view is playing after 3000 ms of main-looper idling. Then it repeats the error, pauses, stops and destroys the controller, idles 4000 ms, and asserts that nothing is playing.